The push-messaging permission the app declares for itself has no test pinning its protection level. It should be declared at signature level, so only apps signed with the same certificate can hold it. Nothing stops that declaration from silently drifting today.

The Robolectric tests in MainActivityTest cover things like device identifiers and the screenshot directory, but none of them check the manifest. The custom C2D_MESSAGE permission is what push delivery is tied to. If its declaration loses its protectionLevel, or someone edits the manifest carelessly, the build still succeeds and no test fails. I still need to look at the manifest itself and confirm the declaration says signature.

I'll add a test that asks the activity's PackageManager for the PermissionInfo of Manifest.permission.C2D_MESSAGE. I'll use the generated constant from jp.co.meldavex.golondia.Manifest rather than a hard-coded string, so a package rename can't leave the test checking the wrong name. I'll compare with getProtection() instead of the raw protectionLevel field. That gives the base level with any extra flag bits masked off, so adding a flag later won't break the assertion. getPermissionInfo throws if the permission is undeclared, and the test should fail in that case too.